The composable lambda classes implement opaque project-local function interfaces (f9.g_2 with N, f9.f_2 with S) rather than Kotlin's standard function types. Standard Kotlin and Compose code cannot call them as ordinary functions or pass them as such. They should behave as standard function objects, with four- and three-argument invoke.

Right now i_2 extends Lambda with arity 4 but implements f9.g_2 through a method named N. When its kind calls for slot content, it casts the captured value to f9.f_2 and calls S with scope, composer and the masked changed bits. These interfaces probably mirror Function4 and Function3, but under unclear names. Because of that, anything typed against the standard kotlin.jvm.functions types cannot accept these objects or call them directly. The fix is to implement Function4 and override invoke, and to cast the captured content to Function3 and call invoke. I could keep f9.g_2 and make it extend Function4, but that leaves two parallel call paths and still needs casts.

The change has to stay consistent across files. ScaffoldContentLambda, PaddedScaffoldLambda, ScaffoldLambda, PaddingContent, ItemRowContent and ItemListRow move to Function3 or Function4 and invoke in the same way. Fields and casts typed as f9.c_2 become Function1. Any caller that still uses N or S, and whether f9.e_2 needs the same treatment, still needs a look. A test should check that the content cast in i_2 succeeds and that invoke passes on bits masked with 0x0000000E.